The HTTP client transport fails on responses with no body, such as a 204. It tries to read content from an entity that isn't there, instead of returning the status code with null data. Also, each call builds its own client, and that client is never shut down after the request, so its connections are left open. Bodiless responses should succeed, and each call should release its client when it finishes.

Right now lI1l11Il builds a fresh client from BasicHttpParams with the per-call connect and read timeouts, executes the request, then calls res.getEntity().getContent() without checking. A 204 comes back with no entity, so that call probably fails with a NullPointerException. I don't think the existing catch clauses cover it, so it would escape rather than being reported as an error code. The code after it already treats a null stream as null data, so all I need is to yield a null stream when getEntity() is null. That way the status still comes back, with no body.

The client is never closed. Since no connection is shared between calls, the right place to release it is a finally block that calls client.getConnectionManager().shutdown(). That covers the success path and every exception branch, including the IOException mapped to code 3. I'll update the comment to say so. The test needs an endpoint that returns 204 with no body, and it should check that the result has status 204 and null data.